The mod's creative tab is only created when the mod elements start up, and only because it sorts ahead of the items that use it. Any code that reads the tab before then, or a change in the sort numbers, gives a null tab and items with no creative tab. The tab should exist whenever anything refers to it, without depending on start-up order. Start-up itself should be simpler: create each content element and initialize it, with no ranking between them.

Today the constructor builds a Stream of ModElement instances, including ArtificialsunsorceryItemGroup, sorts them, and calls initElements on each. ModElement implements Comparable by subtracting sortid values. Sorting is what makes the item group create its tab before the item suppliers run, and those suppliers pass ArtificialsunsorceryItemGroup.tab into their Item.Properties. That puts a hidden ordering rule into a class whose job is otherwise just to collect suppliers for registration.

My plan is to make the tab a static final field that is created when the class loads. Once that holds, nothing needs a sort order. The group class stops being a ModElement, and the constructor just calls initElements, through List.of, on the lumi nugget, sunstaff, dimension and bowl elements. ModElement loses Comparable, compareTo and the sortid field. I keep the constructor's two-argument signature so that every subclass still calling super(instance, n) compiles, even though the number is now ignored. I could keep the sort and simply fix the numbers, but that keeps the fragility that caused the problem. The single item imports collapse into a wildcard import of the item package, and the Stream import goes.

A few things need checking. List.of needs Java 9 or later, so I still need to confirm the build targets at least that. The eager tab only refers to SunstaffItem.block inside its icon method, so creating it should not force the item classes to initialize early. The icon method is no longer marked client-only, and the item group class still needs a look to confirm that is acceptable there. A test should load the mod and assert that the items carry the tab and that the tab's icon is the sunstaff.